A driver who picks MTN mobile money on the wallet top-up screen cannot pay with it. Only Fawry, Pix and card top-ups go through. We want an MTN top-up that is charged from the driver's looked-up mobile money account and then waits for approval on the driver's phone.

AccountLookup's mobile money branch builds a FlocashAccountState with a CardFormData form and the result's label, and nothing else. A mobile payment needs more than that. The payment order is approved on a phone, so it needs the account's number, and it needs the payment session the top-up is paid through. The Pix and Fawry branches already carry the answer's account as a PaymentSession. For mobile money I do the same: the state also keeps result.key as the account number and wraps result.account in a PaymentSession. That keeps the look-up's output the same shape across the three kinds instead of having the payment step reach back into the raw result.

The state class needs the key and session fields. The orchestrator's new mobile money path reads them, putting the session's id into the holder's profileId and the key into the mobile method. The wallet form's constructor has to take the mobile money api, and the top-up step needs an MTN branch. A test should check that a mobile money lookup yields a state whose key equals the answer's key and whose session wraps the answer's account, with the label unchanged.